The welcome click handler reads the navigation controller through unclear short names: a type g_2, a field E0, and calls h() and m(). Someone reading it cannot easily tell what the disclaimer-to-profiles step does. It should use the readable navigation names already adopted elsewhere, and behave exactly as it does now.

In WelcomeClickAction, the handler takes the nav host controller of ForcedSusiActivity and asks it for the current destination through h(). It compares that destination's E0 with R.id.disclaimerFragment, and only on a match calls m(R.id.profilesFragment, null). A null destination or any other screen makes the click do nothing, so repeated clicks do not push profiles twice. The logic is correct. The trouble is only that the names hide what it does, and other navigation call sites are being moved to the same readable names in this same effort.

I will use NavDestination as the type, getCurrentDestination() in place of h(), getId() in place of E0, and navigate(id, null) in place of m(...). I am renaming only, not restructuring. The null check and the two break statements stay as they are. A test should pin down three cases: navigation happens from the disclaimer, nothing happens from another destination, and nothing happens when the destination is null. The comment above the check already describes this behaviour and stays accurate.